The favourite-screenings adapter is hard to read because of cryptic names. The constructor takes parameters like favSrc, isDlS, ctx1, Scr_L, FF and Lan. A field is called ListFivisPos. Click handlers use arg0, a local holding the list's first visible position is called ff, and the background task's varargs parameter is called scr_id even though it carries nothing. The ask is to rename these so each name says what it holds. Behaviour must stay exactly the same, so the delete-mode and refresh logic becomes easier to follow and maintain.

The constructor of MyFavScrAdapter takes favSrc, isDlS, ctx1, Scr_L, FF and Lan and copies them into fields with different, more meaningful names: ctx, scrList, Scr_List, isDeletedEnabled, SlMenuFragment and Lang. A reader has to map each abbreviation to its field by eye. The field ListFivisPos looks like a typo of "first visible position". The remove-button handler stores MyFilmsActivity.FscrList.getFirstVisiblePosition() in a local called ff, prints it, rebuilds the adapter and calls setSelection(ff). Only the comment explains that ff is the saved scroll position. The onClick parameters are arg0, and doInBackground declares Void... scr_id, which suggests an id that is never passed.

My plan is purely to rename things. The constructor parameters get the names of the fields they fill: favScr, isDeletedEnabled, ctx, Scr_List, slMenuFragment and lang. ListFivisPos becomes ListFirstVisPos, ff becomes firstVisPos, arg0 becomes view, and scr_id becomes params. I considered renaming fields to lower camel case as well, for example Lang or SlMenuFragment. But those fields are probably read elsewhere in the class, and a wider sweep makes the change harder to review. I am keeping the scope to names that are misleading or opaque.

Giving parameters the same names as fields brings in shadowing, which is the main trap. Inside the constructor, ctx, Scr_List and isDeletedEnabled now refer to the parameters. So every assignment to a field with the same name must use this., as in this.ctx = ctx, this.Scr_List = Scr_List and this.isDeletedEnabled = isDeletedEnabled. A bare isDeletedEnabled = isDeletedEnabled would compile and silently leave the field false. The other uses of ctx inside the constructor read the parameter instead of the field: getApplicationContext(), the loadAnimation call and new ImageLoader(ctx, false). That is harmless because the field has just been set to the same value, but the assignment order does not matter either way. favScrHeads already uses the this. form. SlMenuFragment and Lang are filled from slMenuFragment and lang, which differ in case, so they do not need it.

The recursive construction inside the remove handler passes scrList, favScrHeads, isDeletedEnabled, ctx, Scr_List, the current first visible position, SlMenuFragment and Lang. That code is in an anonymous inner class, not the constructor, so those names still resolve to the outer fields. It stays correct. The argument order of the constructor does not change, so callers elsewhere in the project keep working. I should still search for any other call sites to confirm nothing passes named or reflective arguments. ListFirstVisPos may be read somewhere else in the class, and every reference has to be renamed together or the build will break. The compiler will catch any I miss.

The debug output stays "pp  " followed by the value, so anyone grepping logs sees the same text. The comment mentioning ff must be updated to say firstVisPos so it does not point at a name that no longer exists. Renaming the varargs parameter of doInBackground does not affect the override, because Java matches overrides by type and not by parameter name.

For tests, I want to pin down that the constructor still stores isDeletedEnabled correctly when true is passed, because that is the shadowing case most likely to regress. Delete mode should suppress opening the movie on row tap. Tapping remove should rebuild the adapter and restore the list to the same first visible position. Language and the fragment manager should still reach the fields.